When a stop's QR code is scanned from the stops tab of the schedules hub, the departures screen opens, but its toolbar shows the generic "Schedules" title instead of the stop's name. The stop arrives with only its id, and its name is not known until the departures load. The screen should show the stop's real name once its departures are in. The scan flow also needs test coverage: a valid code opens that stop's departures, and an unknown code is refused with the QR error message. Separately, the flights screen should be checked to actually render its departure rows.

Right now `NextDeparturesFragment` builds its toolbar title from `stopAreaName`, then `sharedViewModel.stopPoint?.name`, and otherwise falls back to `getString(R.string.schedules)`. When the stop is opened from a list, one of the first two is filled in. When it is opened from a scanned code, the caller probably only has the id, so both are null and the title stays generic. The departures response does carry the stop area, and `stopArea` is assigned from `response.stopAreas.orEmpty().firstOrNull()?.stopArea`, but nothing reads its name for the title.

The fix has two parts. First, I add `stopArea?.name` as a third fallback in the title chain, after the two existing sources and before the generic string. That keeps the current precedence for every path that already supplies a name. Second, the toolbar options are built when the navigation asks for them, which happens before the response arrives, so setting the field alone does nothing visible. After assigning `stopArea` in the response handler, I call `updateNavComponents()` so the toolbar is rebuilt. The guard is narrow: only when `stopAreaName` and the stop point's name are both null and `stopArea?.name` is not. That way screens opened with a name don't rebuild their toolbar on every refresh, and a response without a name doesn't trigger a useless rebuild.

I considered pushing the name in from the scanning side, by looking the stop up before navigating. That means an extra request and duplicates what the departures call already returns. Taking the name from the response keeps the change inside the fragment. Rebuilding the toolbar is safe because `favoriteLayout` is reused per view. The existing comment already notes that navigation asks for the toolbar more than once, and that the star keeps its callback and candidates.

For the edge cases: a refresh that returns the same stop area just rebuilds the toolbar with the same title. If the response has no stop areas, `stopArea` becomes null and nothing changes. An unknown code should never reach this screen at all. The hub is expected to refuse it with the `qr_code_error` toast, and the test pins that down instead of assuming it.

The hub test drives the whole flow. It switches the pager to the stops tab and waits for `StopsFragment`. It checks that `action_qr_code` is visible in the `mainInstantToolbar` menu and triggers it. Then it asserts that the started activity has the `com.calberio.feature.barcode.SCAN_QR_CODE` action, and answers it with RESULT_OK and a `BARCODE_OBJECT` extra. "CALBE-0000" must produce the error toast. "SP:GARE" must open `NextDeparturesFragment`. Its results list should contain direction sections for T1 and B2, and the toolbar title should become "Gare Centrale", which is what the backend stub presumably serves for that id. I wait on the title rather than reading it once, because the title only appears after the response.

While in this test class, I also tighten the flights test. The view model's `departuresList` holding CB205 and OC318 doesn't prove the rows are on screen. So I wait for the `recyclerView` adapter's item count to be positive and assert it is 2. That catches a binding that never feeds the list to the adapter.